When an attachment download gets an error response from the server, such as a 404 or 500, the downloader still writes the response body into "<serverId>.pdf". The result is a corrupt or bogus PDF that looks like a successful download. Failed HTTP responses should be reported as download failures, and no error page should be saved as the attachment.

Today AttachmentFileDownloader creates the target file, runs the OkHttp call, and goes straight to body().byteStream(). It then copies those bytes into a FileOutputStream. OkHttp's execute() only throws on transport failures. An HTTP error status is a normal Response, so an HTML error page or empty body ends up in the .pdf file, and the caller can't tell anything went wrong.

I'll keep the Response in a variable and check isSuccessful(), which covers 2xx. On failure I close the body so the connection isn't leaked, then throw an IOException that includes response.code(). Throwing IOException should fit the existing error handling, since the copy loop already deals with that kind of failure, but I still need to check how the caller reacts. createFile runs before the request, so after a failure an empty or partial file may be left behind. Whatever cleanup already handles IO errors should probably deal with it; that needs a look. A test should return a non-2xx status from a mock server and assert that the download fails and no PDF content is written. It should also assert that a 200 still produces the file.